The preferences store that holds the app's flags is reached under three names: DataStoreUtilsKt, and the aliases CacheConfig and LocalDataStore. Readers of SplashActivity, SwitchProvider and other callers cannot easily tell that these are one store. The store should have a single clear name that every caller uses, with no aliases. Behaviour must not change, including privacy consent and the guide-page check at launch.

Right now the storage file declares the class DataStoreUtilsKt and adds two typealiases, CacheConfig and LocalDataStore, both pointing at it. The comment on them says they are "the same store's flags, under the names its callers use." SplashActivity goes through CacheConfig.instance to save privacy consent and to read the privacy and show-guide-page flows. SwitchProvider calls new DataStoreUtilsKt() directly. The name DataStoreUtilsKt looks like a generated Kotlin file-facade name, which makes it harder to see that this is a normal class. I am renaming the class itself to LocalDataStore and deleting both aliases. Keeping an alias would leave the same ambiguity in place. While I'm here, I'm renaming the top-level lazyValue to lazyDataStore so it says what it holds. Its LazyThreadSafetyMode.NONE caveat stays as it is.

SwitchProvider is Java, so it cannot see Kotlin typealiases. It has to switch to LocalDataStore in its import and constructor call. SplashActivity only needs its import and three call sites changed. Other callers of CacheConfig, DataStoreUtilsKt or lazyValue probably exist, so I need to search the whole project for all three names. A clean build is the real check here. A launch smoke test should also confirm that agreeing to privacy continues the launch and that the guide page still shows only when its flag says to.